On the screen where cut-outs are placed over a background, several things go wrong. Once a picture has been deleted, the next picture added may not move when dragged, or dragging it may disturb a picture already there. A tap on empty space should leave nothing selected, so Delete keeps asking the user to pick an image. Saving should keep the layout as it stood when Done was tapped, even if the user drags a picture straight afterwards. Each of these needs a test so the behaviour stays fixed.

The delete path in BackgroundActivity removes the view at touchPosition from frmParent, removes the matching entry from listViews, and then decrements tagCount. Pictures are probably told apart by that tag, so the decrement lets the next picture take a tag that a surviving picture still holds. Touch handling then resolves a drag on the new picture to the old one, or to both. I am dropping the decrement so tags only ever grow. In the handler that calls frmParent.removeAllViews(), I also clear listViews and refresh the delete button's visibility, so the list and the views cannot drift apart.

Saving has a timing problem. Today the whole of saveImage, including the capture of the screen, runs on a background thread. Anything the user does between tapping Done and that thread running can end up in the saved file. The fix is to strip the picture backgrounds and take the screenShot of mainParent on the UI thread when Done is tapped. Only the finished bitmap goes to the worker, which just writes it. I keep the write off the UI thread, since that part is slow and the handler already hides the progress bar, shows the toast and finishes the screen.

Most of my effort goes into the test class. The existing tests repeat the same down, move and up sequence on grandParent, so I am adding a drag helper that takes a start point and a horizontal offset. An offset of 0 is a tap. I am also splitting the strip-opening part out of placeCutOut into addCutOut, so a test can place more than one picture. It has to return the newest child of frmParent rather than child 0, because once a second picture exists child 0 is the older one.

The new delete test uses three pictures. I place one and drag it 100 to the right. I add a second at the centre, tap at centre plus 100 to select the first, delete it, and confirm the dialog. After idling, the second picture should be the only child, at index 0. Then I add a third and drag it 40 to the right from the centre. The third should cover centreX() + 55, and the second should still cover centreX() - 15, meaning it did not follow the drag. With the old decrement, the third picture would probably share the second's tag, and one of those assertions would fail.

For the empty-space case I am extending the delete test. A tap at (2, 2) should lie outside every picture's region. Pressing Delete after it must still show the please_select_image_to_delete message, not the confirmation. Only then do I tap the centre and go on to the existing confirmation checks. This guards against a stale touchPosition from earlier taps being treated as a selection.

For saving, I add a drag of 40 right after the Done tap and before the wait loop that polls isFinishing and looks in the Creation folder. The current expectations on the saved file should still hold, which shows the capture happened at the tap and not later on the worker thread. A drag at that point also exercises touch handling while a save is in progress, and probably the cleared state as well. Whether any other handler relies on tagCount values matching list indices still needs a look before I drop the decrement.